Action subclasses, the animators among them, run their work from an overridden `getTitle()` and signal outcomes by calling `attachListener(...)`. Both names mislead: one reads as a getter, the other as registering a handler. I want names that say "run this action" and "emit this event", so readers and new action authors aren't confused.

Right now TranslateAnimator overrides `getTitle()` to build and start the animation, and returns a result string (`strResult`, initially null). Inside its AnimationListener, `onAnimationStart` and `onAnimationEnd` call `attachListener(EventBinding.ON_ANIMATION_START/END)`. That call dispatches the bound event; it does not subscribe anything. The base Action class carries these two names, and every subclass copies them. So this is a rename across the hierarchy. It does not change behaviour.

The method becomes `execute()` and the dispatcher becomes `fireEvent()`. Because the override keeps `@Override`, the compiler will flag any subclass I miss once Action is renamed. That covers the other animators, the dialogs, the conditions and the video actions. Direct callers also need updating, such as FileAccessAction re-invoking itself after the permission grant, and probably whatever engine code invokes actions. That part still needs a look. A test should confirm that running a translate animation still fires the start and end bindings.